InstallTracker still reads and writes its values through the static Prefs helper, while other code such as RateDataManager and PalmScanSbuStats holds its own PrefsStore instance. InstallTracker should do the same, so its storage can be followed and replaced in tests. The last-alive time, the first-install version code and the splash-policy flag must keep their existing keys and behaviour, so values already stored on upgraded installs are still read.

Today the constructor reads " key_last_alive_time" and " key_first_install_versioncode" through static Prefs calls. When the stored version code is 0, it takes the current version from PackageUtils, writes it back once and then notifies listeners. markSplashPolicyShown removes "key_is_show_splash_policy_view". I want each of these calls to go through one store held by the object, named tracker. RateDataManager builds its store from SiYSHRe.getSystemPrefs(MainApp.getAppContext()), and tracker is probably created the same way. I still need to check that it points at the same backing file Prefs used, or existing values would seem to vanish and every install would look new.

I keep the key strings exactly as they are, including the leading space on two of them, because renaming them would orphan stored data. The field has to be set up before the constructor body runs. A test should check that a stored first-install code survives a version change, that a zero value is replaced once by the current code, and that markSplashPolicyShown clears the flag.